Per-tenant request metrics sent to statsd are unusable. Every counter name includes the current time in milliseconds, so each request creates a fresh metric instead of adding to a running total. We want one counter per app and tenant that sums that tenant's requests, so traffic can be charted and compared.

Right now LogUtil builds the statsd counter name by formatting appName, tenantId and new Date().getTime() into something like "foo.7.1700000000000". Then it calls statsd.incrementCounter on that name. Because the last segment changes every millisecond, almost every increment lands on a brand-new metric. That scatters the counts and probably floods the statsd backend with one-off series. The timestamp is redundant anyway, since statsd timestamps its own data points. The fix is to drop that segment and keep the name as app.tenant. Date then has no use left in this file, so its import goes. If appName contains dots it would split into extra levels, but that is how it behaves today too.

A test should stand in for statsd with a local UDP socket whose port the gateway reads from config. It should send a request for a known app and tenant and check that the packet received names exactly "app.tenant" with no numeric suffix. Sending two requests should reuse the same name.